One title-screen test walks into the volume screen and re-checks by hand that a key press raises the level by 20. That check lives in more than one place and could drift. The test should reuse one shared volume-screen check, and still end in state 3.

The end of this test now works like this. It reads `TitleCanvas.getVolume()`, presses -6, -2, -5 and asserts it is inside `ResultScreen.runLoop`. It then presses -4, asserts the volume went up by 20, presses -5, -2, -5 and waits for state 3. That middle part is the same behaviour the volume-screen check covers. Copying it means a change to the step or the amount has to be made twice. I want this test to open the menu entry with -6, -2, call `volumeScreenRaisesTheLevel()`, then finish with -2, -5 before `waitForState(3)`.

The catch is that the key sequence must stay exactly -6, -2, -5, -4, -5, -2, -5. So the shared check has to begin by entering with -5 and end by leaving with -5. It must also take its own "before" reading. I still need to look at whether it is a `@Test` method under `FixMethodOrder` and whether it depends on state left by earlier tests. I am also dropping the stray blank line between the static and regular imports here and in the sibling test file. The test should still pin that the level rises by 20 and that the flow reaches state 3.